Padded content is misplaced. Today the padding node measures the child inside the shrunken constraints but never puts it at the left and top padding offset, and it ignores right-to-left mirroring. Padding in px should also be whole pixels, matching other layout modifiers. Padded views must sit inside their padding, mirroring correctly when the node is direction-aware, so that layouts look right.

Right now measure converts left, top and the horizontal and vertical extras with toPx and sums them. That can give pixel sizes that differ from what the placement step computes, so I switch to roundToPx everywhere. The bigger problem is the placement callback. createRequest gets Alignment.topStart and an ExceptionHandlerCallback built with a magic 28, which is unclear. Nothing there places the child at the left/top padding or respects clipToBounds, the node's direction-aware flag. I want a dedicated placement block that takes the placeable, left, top and clipToBounds. It rounds left and top to px. It calls placeRelative when direction-aware so x mirrors in RTL, and plain place otherwise. Alignment lines go in as an empty map, the same as the column policy and the fill-size and constrained-measure modifiers now do.

The constraint helpers also move from ConstraintsUtils to ConstraintsFactory, matching the other files. I need to check that offsetConstraints, coerceWidth and coerceHeight exist there with the same behaviour. A test should pin down three things. A 100-wide child with 8+8 padding yields 116 when max width allows, and is coerced when it doesn't. The child lands at (left, top) in px. In RTL, x mirrors only when the flag is set.